The teacher timetable screen has several faults. Searching before any day has loaded breaks the next day's load. A timetable entry without a photo crashes when its row is drawn, although it should show the default picture. When a day is reloaded, the list can briefly think rows exist that have already been cleared. A cancelled read leaves the loading overlay on screen. The back button's clear-top intent is not applied. Leaving the screen leaves its loader and database listener behind. The screen should stay usable and correct in all of these cases.

The search watcher rebuilds `mp` from the JSON in `save` on every keystroke. Before any day has loaded, `save` is an empty string, and Gson probably returns null for that instead of throwing. So `mp` becomes null. The next `_load_more_data` then calls `mp.clear()` and fails, which means one early search leaves the next day unable to load. I'll wrap the parse in `Objects.requireNonNull`. A null result then throws inside the existing try, the catch shows "No data" as its comment already promises, and `mp` keeps its old list. I prefer this to adding a separate empty check, because it reuses the failure path the code already has.

In `_load_more_data`, `listmap`, `mp` and `mapData` are cleared before the day's entries are fetched. The adapter reads `mp` directly, but nothing tells the ListView that the data just shrank. Until the next notification it can lay out rows for positions that no longer exist. I'll notify the adapter right after the clear, guarded by a null check on `getAdapter()` because the first load can run before an adapter is set. A test should step the main looper one task at a time after a day change and check at every step that the adapter's count matches the list's count.

The adapter treats an empty photo string as "use `R.drawable.ty8`". When building each row, though, each field is copied inside its own try. A missing photo therefore drops the key, and then `get("photo").toString()` fails when the row is drawn. I'll treat an absent key the same as an empty string, and update the comment in the building loop to say that photo is now the exception. The other keys still need to be present. A test fixture should include an entry with no photo field and check that its row renders.

The `onCancelled` of the load query is empty, so a cancelled read leaves `_Custom_Loading` showing indefinitely. I'll hide the loader there. In `onDestroy`, only the progress dialog is dismissed. I'll also hide the custom loader so its dialog does not outlive the window. I'll remove `_horaire_child_listener` from `horaire` too, so the activity stops receiving child events after it is gone. Whether other listeners are attached elsewhere and need the same treatment still needs a look.

The back button's `onClick` calls `startActivity(intent)` and only afterwards sets `FLAG_ACTIVITY_CLEAR_TOP`. The existing comment admits that the flag then does nothing for that launch. I'll move the flag before the start and drop the comment.

For tests, three things need pinning down. First, a search on the first screen shows "No data", and then choosing a day still loads that day's entries with the loader hidden. Second, the count-consistency check during a reload holds at every looper step. Third, an entry without a photo still shows up in the day's results.